The upload loop in the sync thread can spin without end. When a queued command keeps failing (no response, or a code that leaves the row in place), every pass picks the same row again and sends the same request at once. The loop should stop for the round when it would only repeat the same request, while still allowing one retry after a token refresh. Cancelling the thread from elsewhere should take effect reliably. A download whose note has no id should not go on to fetch attachments. The command handled just before case 23 should not drop rows meant to be retried.

The loop in run calls findFirstByPlatformAndAid on each pass and handles one command. It ends only when nothing is queued, the network is down, the thread is cancelled, or there is no account. The comments say a null result keeps the row for retry, and that code 100 refreshes the token and resends. Nothing stops the loop from picking the same kept row on the next pass, so a server that never answers turns this into a busy loop. I will record the id of the row and the token from appState.account.getToken() on each pass. If the next pass finds the same id with a TextUtils.equals token, I break. After a code 100 the token has changed, so the same row gets exactly one more try with the new token. A second failure with that token then ends the round, and the row waits for a later round. A null foundSync must not match, and the id comparison uses equals on the boxed Long.

The cancelled field is written from another thread and read in this loop, so I will make it volatile so the loop sees the change. In the download branch, when getNid() is 0 the row is deleted and the code then falls through to the attachment download. I will break right after the delete. In the case just before 23, a deleteSync after the inner loop deletes the row no matter which branch ran. That probably wipes rows the branches meant to keep, so I will remove it. I still need to check that each branch there deletes its own row where it should.

Tests should check three things. A row that keeps returning null is sent once per round. A code 100 row is sent twice, once per token. Setting cancelled from another thread stops the loop.